The code base still carries explicit casts that are no longer needed. The session user info fetched from JSFManager, and the "shortcut_input" entry read from the request parameter map, are already typed. The redundant casts clutter the code and trigger compiler and IDE warnings, so they should go, with behavior unchanged.

In N4Mobile, the session user comes from jsfManager.getSessionUserInfo(reqContext.getRequest()) and is cast to WebUserInfoBase. The cast is only redundant if that method's declared return type is already WebUserInfoBase or a subtype, which probably holds after related signature work, but I still need to confirm it. The menu bar renderer has the same pattern: it casts getParameterMap().get("shortcut_input") to String[]. That is redundant when the map is typed with String[] values, as with a servlet API that declares Map<String, String[]>.

The fix is to drop the casts and nothing more. If a cast were needed, compilation would fail, so the compiler is the main check. I am not adding casts elsewhere or changing any logic. For example, shortcut[0] is still read without a null check, exactly as now. A test would only need to confirm that both paths behave as before: the security context is stashed from the session user, and the shortcut value is copied into the field.